Custom chat messages are sometimes misread as room invitations. The invitation popup fires whenever the message description contains the digits 1795, 1796 or 1797 anywhere, so an unrelated message that happens to include one of those numbers, in an ID, timestamp or text, wrongly triggers the popup. Only messages whose action code is actually one of these values should be handled as invitations.

Right now the custom-message branch in MessageFillterUtils checks `desc.contains("1795")`, then "1796", then "1797", and on a match parses `desc` into a YaoQingBean and posts a PopupXqYaoQingEvent. A plain substring match on four digits is far too loose. Any JSON payload whose room name, user ID or timestamp contains those digits gets treated as an invitation. It is then parsed as a YaoQingBean, and `return` skips whatever normal handling that message should have had. The 1796 branch is also reached by accident in some cases.

The real signal is the UserAction field in the JSON. The smallest fix that matches the existing style is to anchor each check on `"UserAction":1795` and the same for the other two codes. I could parse `desc` once with Gson and switch on the field, which would be sturdier, but it touches more code and I'm not sure every custom message is valid JSON. One edge case remains: the anchored match assumes there is no whitespace after the colon, so I still need to check how senders serialize it. Tests should cover a real 1795, 1796 and 1797 payload still firing, and a non-invitation message that contains "1795" elsewhere not firing.